After signing out, users who had signed in with Facebook are sent to the regular sign-up screen instead of the Facebook-specific sign-up screen. Signing out should take each user back to the sign-up screen that matches how they originally signed in.

In SignOutCallback, the response handling clears the APP_PREFERENCES store with PrefsHelper's clear() and resets the account key. Only after that does it read "pref_key_sign_in_with_fb" to choose between SignUpActivityNew and SignUpActivity. Because the preferences have already been wiped, that read always falls back to its default of false. As a result every user ends up on SignUpActivity, and the SignUpActivityNew branch can never be reached.

The fix is to read the flag into a local value before the clear and to branch on that value afterwards. I considered moving the whole intent construction above the reset. I chose not to, so that the order of the clearing steps and of NorviRex clearUserData stays the same. The default of false for a missing key is kept. A test should set the flag to true, run the callback, and check that the launched intent targets SignUpActivityNew. With the flag unset, the intent should target SignUpActivity. In both cases the preferences should still be cleared afterwards.